The hand-written GraphQL operation classes in app.graphql.operations, VehicleVinQuery among them, are typed against an internal `r4` operation API and a `db.statement.JsonWriter`. They should instead build against the public Apollo Kotlin API. That way the operations can be executed by the Apollo client like generated ones, and they stop depending on those internal types.

Today VehicleVinQuery imports Adapter, CustomScalarAdapters, Operation, Query and obj from `r4`, and JsonWriter from `db.statement`. Its variable serialization delegates to `VinCodeAdapter.write`, and its Data class implements `Operation.Data`. Several sibling operations use even less readable `r4` names such as B_2, x_2.a_2, and methods a/b/c. Those are being moved to Query/Mutation, document(), adapter() and serializeVariables(). This class already uses readable names, so its move is smaller. I swap the imports to `com.apollographql.apollo.api` and its `json.JsonWriter`. I call `VinCodeAdapter.serializeVariables` instead of `write`, which probably needs the adapter in app.family.api to expose that name; I still need to check that. Data becomes `Query.Data`, matching the Query supertype rather than the generic Operation marker.

Apollo's operation interface also requires `rootField()`. I return a minimal CompiledField named "data" over an ObjectType "Query", the same shape the mutation uses with "Mutation". That is enough for the runtime without a full selection tree, though normalized caching would probably then see no field selections. `name()` and `id()` stay unchanged. A test should serialize the variables for a given vinCode and check the JSON. It should also parse a sample response where brand, model and modelYear are missing, to confirm they decode as null and that modelYear stays a String.